RatingItemView is broken when created in code: the single-argument constructor never inflates its layout or looks up its icon and title views. Its three-argument constructor also drops the default style attribute. Code-created and styled instances should behave like ones inflated from XML.

Right now only the two constructors that take an AttributeSet call readAttributes. That function reads the styleable values, inflates rating_item_view into the FrameLayout and finds iconIv. Constructing with just a Context calls none of it, so mIcon and titleTv stay null and the view stays empty. The three-argument constructor passes only context and attrs to super, so defStyleAttr is silently ignored.

I'll have the Context-only constructor call readAttributes(null). obtainStyledAttributes accepts a null set, so this works. The three-argument constructor will forward defStyleAttr to super. With a null set, getString(2) returns null, which would wipe the title. So I fall back to the existing title with "?: title" rather than assigning null. JumpingView, RatingBar and CheckInView have the same constructor pattern, so they get the same fix. A test should build a RatingItemView from a bare Context and check that mIcon and titleTv are non-null and that title is kept.